In the installed-apps picker that opens from the managed apps list, a ticked app is lost if a search filter hides it when the user goes back up. For example, a user ticks a couple of apps, searches for another one, and returns: only the apps still visible under the search get added. Any app the user ticked should come back to the managed list whatever the search box shows at that moment. Otherwise apps silently go missing and users have to add them again. The managed apps test should cover this.

When the user goes up, the picker's fragment builds its result by walking `mAdapter.getCount()` and `mAdapter.getItem(i)` and collecting every entry whose `getSelected()` is true. The comment there already admits the flaw. While a search filter is active, those adapter calls only cover the visible rows, so anything ticked earlier and now filtered out is never put in the returned intent. The cause is that the result is read from the filtered view and not from the loaded data.

The fix I want is for the fragment to keep its own reference to every loaded entry. It assigns that reference in the load callback right next to `mAdapter.setData(data)` and iterates it when building the result. I could clear the search before returning, but that ties the result to UI state and changes what the user sees as they leave. I could also reach into the adapter for its unfiltered backing list, but I'd rather not rely on the adapter exposing that. Keeping the list the fragment already receives is the smallest change and reads clearly.

This only works if the filtered rows are the same `InstalledAppEntry` objects as the loaded ones. A tick made through a filtered row then sets the flag on the entry in the full list. That is probably the case, since filtering normally yields a subset, but it still needs a look in the adapter's filter. The field should start as an empty list so that going up before the load finishes returns nothing and does not crash. A reload replaces it together with the adapter data.

In the managed apps test, `pick` currently types one query, ticks the first rows, and goes up. It needs a second query that is typed after the ticking and before going up, because that step is what reproduces the bug. Rather than duplicate the toolbar and `SearchView` lookup, I'll pull it into a `search` helper. The helper skips an empty query, sets the query, and waits until `list.getCount()` drops below the count shown before it was typed. That way the wait works both for the full offer list and for an already narrowed one. The first call keeps its old behaviour by passing an empty later query.

For the second pick in the main test, the picker offers the three remaining apps. The test ticks the first two, then searches "news", which hides the first tick before going up. The existing assertions still hold: three offered, the managed list and the database reach three, and the pro restriction dialog with `pro_alert_targetAppsRestriction` is showing, because only one of the two fits.

The new assertion is that `com.example.music` exists in the target apps database. That app is the one the later search hid, so it is exactly the selection the old code dropped. Since only one more app fits, the hidden tick being the one that lands makes the test fail against the current picker and pass once the result comes from the full list.